The app's adapters no longer compile against the updated sylevel library. The library has moved or renamed several pieces it used to expose: the CircleTransform package, the pinyin first-letter helper, and the layout-id hook on BaseQuickAdapter. The search member list, like the other list adapters, needs to build and behave as before, with the same first-letter badge and layout.

SearchMemberAdapter imports CircleTransform from com.sylevel.library.glide. It derives the badge letter with PinyinHelper.getFirstLetter on the member name's first character, falling back to '1' when the name is empty. It overrides getLayoutId to return R.layout.list_item_search. The library now puts CircleTransform under com.sylevel.library.transform and calls the adapter hook getItemLayoutId. Across the adapters, the pinyin call sites are being unified on PinyinHelper.toPinyin. Other adapters used getPinyin instead of getFirstLetter, so there is no single old name to keep. I'll rename to match the library instead of adding shims, since the library's base class defines the contract.

One risk: toPinyin might return the full syllable rather than a single letter. That doesn't matter here, because only charAt(0) is taken after upper-casing. What I still need to check is that it returns something non-empty for non-Chinese or unmapped characters. Otherwise charAt(0) throws. The same edits are going into the sibling adapters, and the StickyHeaderAdapter and DateHelper→DateUtils moves also have to follow in those files. A test should pin down the badge letter for a Chinese name, a Latin name, and an empty name, and check that the inflated layout is list_item_search.